When a user picks "mark read" from the long-press menu on a book in the library, the server should record the book as fully read, with readingProgress of 1.0. Otherwise synced progress and other devices disagree with what the user chose.

The library's long-press menu offers a mark-read item, found through StringResources.fragment_library_long_press_menu_item_mark_read. Choosing it should end with the server's metadata for that ISBN holding a readingProgress of 1.0. I still need to check what the handler behind that item sends today. It may update only local state, or it may send a reading point that is not the end of the book. The cause is likely somewhere between that menu handler and the sync call, and I'll trace it there rather than guess.

The test I'm writing pins down the end result. Log in, own a book, open the library through the navigation drawer, long-press the book, and click the dialog item whose label matches the mark-read string. Matching on the label instead of a fixed position keeps the test working if the menu order changes. Sync is asynchronous, so the test waits for the server metadata to appear. It then asserts readingProgress equals 1.0 within 0.001.